On Android 14 the live wallpaper stops reacting when the user changes touch, background, photo, icon size or emoji settings, because it no longer gets the app's own setting broadcasts. It should pick up each change again on new devices and keep working on older ones.

Right now the receiver builds an IntentFilter with the six setting actions and calls context.registerReceiver(this, filter) with no export flag. From Android 14, a context-registered receiver for non-system broadcasts has to declare whether it is exported, probably once the app targets that level. Without the flag, registration throws. The whole block sits inside a catch of Throwable that ignores the error, so nothing crashes. The wallpaper just never hears "photo_icon_changed", "icon_size_changed" and the rest, and stays stale.

Only this app sends these broadcasts, so I pass Context.RECEIVER_NOT_EXPORTED rather than RECEIVER_EXPORTED. That constant exists from API 33, and the three-argument overload from API 26. I gate on SDK_INT >= 33 and keep the old two-argument call below that, so older devices behave as before. A test should send each action with sendBroadcast and wait for the wallpaper to reload the thing named: bodies for photos, emojis and icon size, touchEnabled, and the background texture.